Several Robolectric test classes each carry their own copy of helpers for finding a popup over an activity's content and for letting the app's clock run while waiting. The copies drift apart, and each class repeats the same imports. I want one shared place for these so all tests find popups and wait on timers the same way.

Today HomeStartTest has a package-private `popup` helper that scans the children of `android.R.id.content` from first to last and returns the first child of the wanted type. CustomJobsTest calls a `popup` of its own, and it and Tools also carry imports like Looper, Duration and BooleanSupplier, probably for local waiting code. AppRun already has `await` and `idleSecond`, so it is the natural home for a shared `popup`. Scanning from the last child back matters when two popups of one type are stacked: the topmost, the one a user would tap, is added last. So the shared version walks backwards, and that changes the old first-match behaviour. Tools' `open` goes too, in favour of the existing `app.open`.

For waiting on polls and timers I also want `awaitTicking`. It wraps `await` and advances the main looper by a step the caller picks before each check, so delayed runnables and poll loops fire while we wait. The caller picks the step because one too large lets a poll tick come while the last poll is still out. CustomJobsTest sets its step to 100 ms. The call sites in HomeStartTest, CustomJobsTest and Tools have to switch to `AppRun.popup`, and their now-unused imports can go. The existing tests cover this: the alert, newbie and update-offer popups should still be found and dismissed.